The method on the camera controller's version info that clears its cached raw version data is named `clearStart`. That name does not say what it does, and readers at the disconnect and timeout sites can't tell what gets reset. It should get a name that states its purpose, with no change in behavior.

`VerInfo.clearStart()` only sets `rawInfo` to null. It is called from the `VerInfo` constructor before `reset()`, from the data handler when `data[1]` equals 106, and from the frame-timeout loop when more than 2000 ms pass since `lastFrameTime`. At both of those last two sites the call sits among other state resets such as `lastRotateFlag = -1`, `online = false` and `idle = true`. "Start" suggests something about startup or a start flag, which is misleading there. I'm renaming it to `clearRawInfo` because that names exactly the field it touches. I considered folding it into `reset()`, but that would change what the constructor and the disconnect paths clear, and the goal is a pure rename.

All three call sites in this class have to be updated together. It's a public method, so I still need to search the rest of the project for other callers of `clearStart` before I drop the old name. No logic changes, so existing behavior should stay identical. A test, if any, only needs to confirm that `rawInfo` is null after construction and after a disconnect or timeout.